Across the dialogs and adapters, view lookups still wrap findViewById and helper.getView in explicit casts such as (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly and behave exactly as they do today.

In PasswordDialog.initView, each lookup casts the result of findViewById to the declared type. That covers the three TextViews and the PasswordView stored in tvAddressUrl. The casts are probably left over from before findViewById became generic. The target type is already fixed by the local declaration or the field, so the cast says nothing new. I want to drop the casts and keep the declared types. I don't want to switch to view binding, because that would reach far beyond this cleanup.

Behavior should not change. The generic method still casts to the declared type, so a wrong layout type still fails at runtime, just as it does now. The same pattern appears in the other dialogs and in the adapters that call helper.getView. I will apply the change consistently there, which assumes that getView is generic in the adapter library. No new test is needed. The build compiling, and the dialogs opening with their listeners working, is enough.